The database server type is tested against bare numbers all over the code: 1 for the built-in database, 2 for MySQL and 3 for Oracle. The meaning lives only in scattered comments, some of which already repeat or disagree in form. The status monitor, setup form, server configuration and data migration code each have to know what "1" and "2" mean. I'd like every one of these checks to read by name, so that it is obvious which database a branch is for and a typo in a number can't silently send a branch to the wrong type. Behaviour must stay exactly the same.

In the status monitor, the connection's ServerType field is compared with the literals 1 and 2 at about half a dozen points. A value of 1 means the built-in (H2) database. With that type the monitor counts rows in the clip table, treats "error while creating file" as "Database not installed", treats "could not save properties" as a server that needs restarting, and warns when numH2Clips exceeds MAX_H2_CLIPS. A value of 2 means MySQL. With that type a failed logon is reported as a missing 'catdv' database, "unknown database" counts as not installed, and the temp table check runs once the schema is 4.23. Nothing in this file says what 1 or 2 stand for. A reader has to find that out somewhere else.

The same literals appear in the setup form, the server configuration, the migration dialog and the migration task. The task also uses 3 for Oracle in its maxId handling. Several places carry a comment such as "type 1 is the built-in database" only to explain a number. That is the real problem. The meaning of each value is held in people's heads and in comments, not in the code. I plan to give each value a name on DbConnectionInfo, since that class parses the URL and sets ServerType, and to use those names at every comparison.

I could turn ServerType into an enum. It is a public int field, though, and usesIndexColumns in the migration task takes it as an int. Changing the type would reach into the URL parsing and into every caller, and it would change how the value behaves. Named int constants that keep the values 1, 2 and 3 leave the field, its parsing and all arithmetic or storage of it alone. The change then stays a rename with no runtime effect. Every == and != keeps its direction; the setup form still disables host, port, username and password when the type is the embedded one.

The main thing to get right is that each constant equals exactly the value DbConnectionInfo already assigns for that URL kind. One wrong value would flip branches without any error at compile time. Any other server type, such as SQL Server or Postgres if the parser produces them, still falls through to the general branches as before. Those paths do not depend on the new names. The compound condition in the missing-table check mixes || and && with the MySQL test at its end. I will swap only the literal there and change no grouping, so its precedence stays the same.

Beyond this file, I need to update the setup form's updateControls, the two ServerConfiguration methods, the migration dialog's preselection and its updateControls, and every type check in DataMigrationTask, Oracle included. Comments that existed only to decode a number can go. Others still mention "type 2" or "types 1 and 2". I should check whether they now read oddly next to the names, and reword them where they do.

A test should pin each constant to the value the parser gives for a built-in, MySQL and Oracle URL. It should also confirm that the status monitor still reports "Database not installed" for a built-in connection whose message starts with "error while creating file". Finally, it should confirm that getDisplayDatabaseURL still returns "CatDV Server built-in database" for a built-in URL.